The voucher screens are out of step with the current navigation graph and profile view model. Non-hotel cancellation should reach the package voucher's cancellation or "cancellation unavailable" screen, and undoing a WhatsApp opt-in should use the view model's current opt-in update.

Today the cancellation handler in BaseVoucherFragment picks a direction by productType and by whether cancellation is still possible. Hotels use the BaseVoucherFragmentDirections actions, which carry the order as orderInfo. Every other type uses VoucherProductFragmentDirections. Those product-fragment actions probably no longer match the graph, where the package voucher defines its own actions to the cancellation and no-cancellation screens. I keep the hotel branch as it is and point the non-hotel branch at VoucherPackageFragmentDirections.actionVoucherPackageToCancelation and actionVoucherPackageToNoCancelation. I could route everything through the global actions instead, but I leave the per-type split alone. The undo path in undoWhatsappOptIn calls updateWhatsappOptIn, which should become updateOptIn, the name the opt-in dialog also uses.

One edge case needs a look. VoucherTicketFragment also extends this base class and is not a hotel, so it now takes the package actions. That only works if its destination in the graph can run them. A test should check, for hotel and non-hotel orders, both the cancellable and the unavailable case. It should confirm the action id and the orderInfo argument. It should also confirm that undo calls updateOptIn(false, phone).